The station list screen no longer builds against the current shared screen base class, settings object, query, image and intent APIs. It still calls helpers and settings getters that have been renamed or dropped. I want the list screen brought back in line with those APIs while it keeps doing the same things it does now. That covers the favourites title, the brand label line, the fuel preference label, amenity subtitles, toasts, the map and search actions, and the check for whether a refresh is needed. Without this the app does not compile, and these screens cannot ship.

The list screen leans on a set of conveniences it expects StandardActivity to provide. These include getPreferenceIndex, getSavedSetting, getPreferredRadius, getSelectedIds, isInitPayloadReady, getLocalizedTitle, an analytics field, super.openSearch and super.openNearbyMap. It also marks onPreSetup, openSearch, getDefaultLocation and getDefaultZoom with @Override. The base class and the settings object have moved on, and those members are probably gone or renamed. So the screen fails to compile, and the @Override annotations now point at nothing. The sibling screens (the map base screen, the station screen, the check-in screen) are being moved to the same vocabulary, so this screen has to follow.

The least surprising fix is to call the underlying sources directly instead of adding the old helpers back to the base class. Restoring the shims would keep one screen happy, but it would reintroduce the indirection the other screens are dropping. The preference manager already gives me what I need. getPrimaryInt holds the fuel filter, getSecondaryInt the brand id, and getLevel the price type. The selected amenity ids come from getGBApplication().getGlobalVars().getAmenityFilterIds(this). The brand name comes from getGlobalVars().getBrandName with the secondary int, which replaces getLocalizedTitle in both the brand text creation and the brand text update. hasInitPayload replaces isInitPayloadReady. For analytics I go through application.getAnalytics(). For search, I finish and then start it through new Intents(this).startSearch(). For the nearby map I use NearMeMapController(this).showNearMe(), and for the static map intents.startStaticMapFromPayload. I drop the @Override markers on the methods that no longer override anything, and keep them as plain protected methods.

The settings getters need the same care, because several renames are not obvious one-to-one. getLanguageCode becomes getSettingsId wherever it feeds a toast. The public brandLabel field becomes getBrandLabel(). getFavoritesTitle becomes getFavouritesTitle, and the favourites title goes through applyTitle instead of the navigation controller. The amenity count labels map to the getAmenityFiltersApplied plural, singular and none variants. isAmenityNamesEnabled becomes shouldShowAllFiltersInList. getAmenitiesLabel and getAmenitiesNoneSuffix become getListScreenAmenitiesListLabel and getListScreenAnyAmenities. The singular and plural favourite labels map to getFavoritesSingular and getFavoritesPlural. isFavoritesEditEnabled becomes hasFavorites, and getFeatureImageMode becomes getMaximumAmenityIconsPerRow. I still need to check those last two against the settings class, because the new names suggest slightly different meanings.

A few calls to non-settings APIs also change. The image cache's addBitmap becomes saveBitmap. execute2 on StationListQuery becomes execute. The WebImageView builder's setImageHeight2 becomes setImageHeight. The amenity image URL prefix now comes from BaseQuery.getConfiguredBaseUrl() instead of a settings getter. appSectionController.openSection becomes executeAction. I also rename the private createScreenLayout to createDisclaimerLayout, since it only builds the disclaimer footer. That also keeps it apart from the base map screen, which is dropping its own createScreenLayout call in favour of reloadStations.

The comparison that decides whether a new request is needed deserves the closest attention. Its old helper names (getPreferredRadius checked against the brand id, getSavedSetting against the price type) were misleading. I need each request field to be compared against the matching preference. Brand goes to the secondary int, price type to the level, amenity fuel filter to the primary int, and the amenity list to the global amenity ids. A swap there would quietly trigger or suppress reloads. The fuel label and preference label branches still key on the primary int being 0 for "All Fuels".

For tests, I want compilation first. After that, I want checks that the changed-request logic returns true only when brand, price type, fuel filter or amenities actually differ. The favourites title and subtitle should pick the right singular, plural and none strings for counts 0, 1 and more than one. The map action should pick the static map when a payload with a nonzero centre exists and update the location permission state otherwise. The no-favourites and internet-error toasts should still appear, now keyed by the settings id.